The dependency-injection factories refer to the same provider abstraction under several different names. This class uses `LazyProvider` and `DelegateProvider`. Sibling factories use `InstanceProvider` or the unclear `bugu`/`bugp`/`bugn` names for what is evidently the same role. This makes the wiring hard to read and hard to grep. It also invites casts that look unrelated but are not. I want every factory, including this CSI listener registry provider, to use one consistent name for the injectable provider type and one for the delegating provider. Runtime behaviour must stay exactly the same.

Today `CsiListenerRegistryProvider` stores thirteen dependencies typed as `LazyProvider` and takes them in that order in its constructor. In `get()` it resolves a few of them immediately: the clock, the session factory (cast to `ConfigCache`) and the executor. It also reaches into `loggerProvider` by casting it to `AppContextHolder`. For the flags source it casts `flagsSourceProvider` to `DelegateProvider`, reads its `delegate` and throws `IllegalStateException` if that delegate is null. The remaining providers are copied into locals and passed on unresolved, as the comment says.

The problem is not a behavioural bug but naming drift. The same interface appears as `LazyProvider` here and in `CsiListenerRegistryFactory`, as `InstanceProvider` in `MemoryJankLogger_Factory`, and as `bugu` in `PlaybackRequesterFactory` and `ExitInfoRecorderFactory`. The delegating wrapper has the same problem: `DelegateProvider` here, `bugn` elsewhere, read through `.delegate` in one place and `.a` in another. Since these are all the same roles, I'm standardising on `InjectProvider` for the provider type and `DelegatingProvider` for the wrapper. I'm also adopting `Provider2` as the factory interface that the `bugp` classes move onto.

I could keep `LazyProvider` and rename everything else to match it. But "lazy" is misleading: several of these providers are resolved eagerly inside `get()`, and the comments themselves distinguish the ones that stay lazy. `InjectProvider` describes the role without implying deferred resolution. I'm also not introducing wrappers or adapters. A straight type rename keeps every cast, null check and resolution order identical, and that is the point.

The edge cases are the casts. The cast of `flagsSourceProvider` must now target `DelegatingProvider`, and it only succeeds if the object actually wired in is that class. Any leftover `DelegateProvider` type would fail with a ClassCastException at runtime, not at compile time. The same applies to `AppContextHolder`, `OptionalHolder2` and `ConfigProviders`, which are cast from provider fields. I need to confirm those classes now implement `InjectProvider` rather than the old types, or the casts become inconvertible. Null delegates must still produce `IllegalStateException` after the clock and session factory are resolved but before the flags reader and executor are.

Beyond this file, every call site that constructs `CsiListenerRegistryProvider` passes thirteen provider arguments and needs a look to confirm their declared types line up. `CsiListenerRegistryFactory` casts its `configProvider` to `CsiListenerRegistryProvider`, so that class must stay an `InjectProvider` or `Provider2` compatible with that cast; this probably needs checking. The other factories need their fields, constructors and delegate reads renamed in the same pass so the old names disappear entirely. Tests should pin down three things: the module compiles with no remaining references to the old names; `get()` throws `IllegalStateException` when the flags delegate is unset; and the lazily passed providers are not invoked during `get()`.